Cell velocity is stored in fields named `oxygen` and `nitrogen`, although they hold linear velocity, with `nitrogen` as X and `oxygen` as Y. This misleads anyone reading the physics, sensing or display code. The fields should be renamed to say what they mean, with no change in behaviour.

In this renderer the code that resets a cell's state, in two places, zeroes `cell.oxygen` and `cell.nitrogen` next to `carbon`, `sulfur` and `velocityX`. That reads like a reset of chemistry. Elsewhere, though, the simulation adds acceleration into `nitrogen` and `oxygen`, applies drag to them and moves `positionX`/`positionY` by them. The speed readouts take the magnitude of the pair. So they are linear velocity X and Y. A comment in the simulation already admits this. I want the names to match, so I'm renaming the fields and not adding another layer of comments.

The rename has to be mechanical and keep the current order: `nitrogen` becomes X and `oxygen` becomes Y. The field declaration, `copyFrom`, both Parcel paths and both stream read/write paths must keep their slot order, or saved files and parcels will swap axes. The renderers, fragment, simulation world and tests all need the same substitution. Existing tests that set an X velocity and check clamping and blocking should still pass unchanged in meaning.